Time fields on the media and usage models carry bare names such as duration, position, start and end. Nothing in the name says which unit they hold. In the media screens these values are milliseconds. The pause spans and bands on the usage side are probably seconds. This makes it easy to mix units when a value is formatted, compared or used to compute progress. I want each of these fields named with its unit, and every screen that reads them updated to match, with no change in what the screens show.

Today the media screens read item.duration, state.duration, resume.position and state.position. They pass these to MediaLibraryKt.formatDuration, test them against zero, or divide them to get a progress fraction. The progress code falls back from the state's duration to the item's when the state's is zero or less. It clamps position / total to 0..1 and returns the none value when total is not positive. All of this assumes milliseconds, but the names never say so. Meanwhile the usage screens clamp and merge PauseSpan and PauseBand start and end values, which are probably seconds. A reader can't tell the two apart. That is the real hazard: someone may one day hand a seconds value to formatDuration.

I'm renaming the fields and not wrapping them in a duration type or adding conversion helpers. The Compose code reads plain longs everywhere, and a rename keeps every comparison, clamp and division exactly as it is. The media fields become durationMs and positionMs. The pause fields become startSec and endSec. This covers LibraryItem, the playback state, the resume info in MediaScreens and in ItemCardLambda, and PauseSpan and PauseBand in UsageScreens. The merge rule (a span joins a band when spanStart <= lastEnd) and the band lookup by startSec stay unchanged. A related cleanup in LibraryComponents switches to getFavorites() and getErrors() on the actions object. Other readers of these fields elsewhere in the project still need a look.

Behaviour must stay the same, so tests should pin it down. Position 90000 against a total of 360000 gives 0.25. The item's duration is used when the state's is zero or less. Overrun clamps to 1. Both durations being non-positive gives the none value. Abutting pause spans still merge into one band.